A resumed attachment download can end up corrupted. When a partly downloaded attachment is reopened, the detail screen correctly offers "继续下载". But if the user pauses again before the first new block has been saved, and then resumes, the finished file can differ from the server's copy. The bytes near the pause point may be dropped, duplicated or misplaced, even though the screen later shows "打开". Pausing and resuming any number of times should always produce a byte-for-byte copy of the server file. Otherwise users open broken attachments without any warning.

The resume path in FrgFujianDetail starts from a saved ModelFile record, registered through F.addModelFile, whose startPosition and endPosition say where to continue. The partial file sits in the user's 蓝星文件夹 directory. The download worker, mRunnable, reads the remaining range in blocks and checks isPause. I suspect the bookkeeping goes wrong when the pause lands on the very first block of a resumed visit. The block that was already read is probably either written without advancing the saved startPosition, or counted without being written. Either way, the next resume starts at the wrong offset. The fix belongs in the worker, not the screen: whatever a block does to the file, it must also do to the saved position, whenever the pause flag is seen.

To pin this down I want a deterministic test, not a timing race. I set up exactly what an earlier paused visit leaves behind. The server file is 5000 random bytes. The local file holds the first 1024 of them, and the record has startPosition 1024 and endPosition at the last byte. I force bytes[1024] to a known value so the byte at the resume boundary is pinned. I open the detail and check it offers "继续下载". Then I set isPause and run mRunnable synchronously, so the worker reads one block and stops.

Resuming by clicking mTextView_xiazai and waiting for "打开", the file at d.f must equal the server bytes exactly. A shorter file, a longer file, or a shifted one will fail that comparison. The existing test that truncates to 4999 bytes already covers the offer to continue. This new test adds the pause-then-resume sequence.